The bill screen's compose lambda no longer builds against the rest of the app. Its screen-state setup refers to state and holder types that do not fit the callbacks it passes them. The title text reads the packed text-unit value through a field name that the text-unit type does not use, since other call sites use `packedValue`. Its function interfaces and `Unit` also need to resolve to the Kotlin standard library ones the rest of the code now uses. The screen should compile and behave as before, with the same remembered state and the same title styling.

Today the caseId branch that sets up the screen remembers two objects, each created only once with no keys. The first is a `ScreenState` built from `coroutineScopeRef` and a `StateUpdateAction2` wrapping `mutableStateHolder`. The second is a `ScreenStateHolder` built from an `AnimationCallback2` over that state. Both are read back from the composer with a cast. Further down, the title is drawn at width 64, with its size taken from `spOf.invoke(10.0F)` as a `PackedTextUnit` and weight 500. It reads the size through `.packed`.

There are three problems. The text-unit field is `packedValue`, which is what `ActionLambda` reads, so `.packed` does not resolve. The class implements `Function3` and, like the neighbouring code, should tie to `kotlin.jvm.functions` and `kotlin.Unit`. Other files are moving from `Unit.a` to `Unit.INSTANCE`, so I add those imports explicitly. For the screen state, I switch to `ScreenStateJ`, `ScreenStateHolderJ` and `AnimationCallbackJ`. These probably accept the Java-side callback types this lambda builds. I would rather use them than bend the existing `ScreenState` constructors. I keep the no-key `remember` semantics as they are, so changes to `coroutineScopeRef` or `mutableStateHolder` still do not rebuild the state.

The constructor and the cast on the remembered value must change together. If a slot holds an object of one type and is cast to the other, recomposition would fail with a ClassCastException. The holder still gets the state only through the callback built from the first instance. The branch where `navEntry` is null, with its own empty group, stays as it is.

Related pieces move with this. Callbacks in the view models now return `Any?`, so Java lambdas returning `Unit.INSTANCE` fit. `SubmitCategoryAction` and `OptionListContent` return `kotlin.Unit.INSTANCE`. `LambdaWrapper` gains the constructor for this file's widget icon content. A test should check that the file compiles and that both remembered objects keep the same instance across recompositions. It should also check that the title still gets a 64 width, a 10 sp size and weight 500.